The remake screen's adapter field is named `remakeEventAdapterl`, with a stray trailing "l", and several locals use vague names such as `filed`, `p`, `string` and `aBoolean`. This makes the code harder to read and search. Rename them to clear names without changing behaviour, and update the test that reads the adapter field.

In RemakeFragment the public field holding the RemakeEventAdapter is called `remakeEventAdapterl`. It is assigned in setup, refreshed through changeData and pushPhotobg, and null-checked in pushUI. Because the field is public, CardRecordTest reaches into it as `home.remakeFragment.remakeEventAdapterl.photoPath`. Renaming it to `remakeEventAdapter` means changing every use in the fragment and in that test in the same step. Otherwise the test stops compiling. Anything else that reads the field probably needs a check too. I am keeping it as a field instead of adding an accessor, so the test keeps reading it the way it does now.

Alongside this I am giving locals clearer names: `videoFile`, `layoutParams`, `theme` and `autoPlay`. They are purely local, so scope is the only concern. The three `theme` variables in AlbumCollectActivity sit in separate blocks, as the three `string` ones did. The test's comment also loses its "(issue 6)" tag. The existing assertion, that the newest record's photo address matches the adapter's photoPath, should still pass unchanged.